The video view helper method that BaseAdView calls is named as if it attaches a view, but at both call sites it is used to pull a view away from its parent. The misleading name makes the ad view code hard to read and easy to misuse. It should be named for what it actually does.

BaseAdView calls `app.ad.agent.video.view.ViewHelper.attach` in two places. One call runs on the ad's video view right before `addChildView(videoView)`. The other runs on `this` during teardown, straight after `removeAllViews()` and before `childViews.clear()`. Neither place needs a view attached. Before adding the video view, it has to leave any previous parent. During cleanup, the ad view itself should drop out of its container. So the helper probably detaches a view from its current parent, and `attach` names the opposite. I want to rename the method rather than add a wrapper with a better name. A wrapper would leave the wrong name in place for the next caller.

Behaviour should not change. The calls stay where they are and keep the same arguments. I still need to rename the helper's declaration and check for other callers across the project. The template listener callbacks are getting meaningful names too (`onImageLoaded`, `onImageFailed`), so any other implementers of those listeners need the same treatment. A test should check two things. A video view that already has a parent gets re-parented without an exception. Teardown leaves the ad view with no parent.